The BeaconService methods pass their completion handler to a shared helper under the argument name `callback`. Elsewhere the same handler is called `completion`, so the naming is inconsistent. Use one name for this handler across the beacon API so calls read the same way everywhere.

Every public method in BeaconService (initialize, startMonitoring, stopMonitoring, isEnableAccuracyAuthorization, stopAll) forwards to a helper using named arguments: an `action` lambda, plus `callback = completion`. The methods' own parameter is already called `completion`, so the helper's parameter name is the odd one out. It is probably being renamed to `completion` in the file that defines that helper. Because these are named-argument call sites, each one has to be updated to `completion = completion` or it won't compile.

I prefer renaming the helper's parameter over renaming the public methods' `completion` parameters, because that keeps the outward API unchanged for callers. Behaviour does not change: the same lambda and handler reach the helper. I still need to check the helper's definition and any other callers for the old `callback` name. Beyond a successful build, a test would only need to confirm that each method still invokes its completion.